The dialog view setup in BirthdaySelectDialog (and similar dialogs) still casts every findViewById result explicitly, e.g. to LinearLayout or TextView. These casts are redundant noise and produce lint warnings. They should go, with behaviour unchanged, so the code reads cleanly and matches the dialogs' other view lookups.

In initView, BirthdaySelectDialog looks up llContainer, tvCancel and tvConfirm with findViewById and casts each result to LinearLayout or TextView by hand. findViewById is probably generic on the project's compile SDK, returning whatever type the assignment target needs. If so, the casts add nothing, and the IDE marks them as redundant. The fix is to drop the casts and let the field types drive inference. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at assignment, just as it does now. Null handling for missing ids is also unchanged.

AreaSelectDialog and FastPlay1v1Dialog have the same pattern. AreaSelectDialog also has a local tvTitle that works because its declared type is TextView. I will clean those up together for consistency. This needs no new test. Compiling and opening each dialog confirms the views still bind.